The map overlay content and its layout callback are typed against a `functions` package, and other classes use unclear `R1` interfaces. None of these are the standard Kotlin function interfaces. The wanted outcome is that `MapOverlayContent` and its `onLayout` callback use the real `kotlin.jvm.functions` types. Compose callers and other lambdas should then see them as ordinary Kotlin functions.

`MapOverlayContent` currently implements `functions.Function3`. Inside its body, it casts the remembered `UnsignedIntSetter` to `functions.Function1` before passing it as `onLayout` to `androidx.compose.ui.layout.a_2.e` along with the fill element. Code that expects `kotlin.jvm.functions.Function3`, or a `Function1` callback, can't take these objects directly. The cast is probably also wrong for whatever the layout modifier expects. The fix is to point the interface and the cast at `kotlin.jvm.functions`, fully qualified as the file already does, and not add an import.

Files that rely on this class being a real `Function3` also need the switch. That includes neighbours like `BottomSheetContent`, `MapListenerRegistrar` and the `R1.f_2`/`R1.c_2` implementers, which also rename `e`/`g` to `invoke`. I still need to check that `MapOverlayContent`'s own method is already named `invoke`, and that `UnsignedIntSetter` implements the Kotlin `Function1`. If it doesn't, the cast fails at runtime. A test should compose the map screen and confirm the cast succeeds and the layout callback fires.